Fragments that read values from the session's settings or company-details maps wrap each lookup in a redundant (String) cast, even though the maps are already typed as String to String. The casts clutter the code and hide that it is type-safe. They should go everywhere.

In EvaluationFragment, two request-building methods fetch the base URL with a (String) cast on sessionManager.getCompanyDetails().get("urlSettings"). The same pattern runs through the other fragments, for example getSettingsValues() lookups of companyCode, branchCode, urlSettings and sharedKey, login-value lookups, and even response.body() on a Call<String>. Where those maps are declared HashMap<String, String> or Map<String, String>, get already returns String, so the cast does nothing. getCompanyDetails() probably returns a String-valued map as well. I still need to check that, because the code will not compile without the cast if it returns a raw or Object-valued map.

I am dropping the casts rather than retyping the variables or adding helper getters. That keeps behaviour identical: a missing key still gives null, exactly as before, and there is nothing new to test beyond a clean compile. The remaining files with the same pattern need the same edit for consistency.